Several Robolectric tests (the quiz, browse, search and database-download tests) read a text file from the app's files directory with the same long, repeated expression: read all bytes, decode as UTF-8. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to read such a file as a UTF-8 string, so each test's check stays short and consistent.

In Quiz3Test, the saved "quiz.txt" is read by building a File under Device.files(), reading all its bytes through java.nio.file.Files, and decoding them as UTF-8. Then the result is split on "\r\n" with a limit of -1, so trailing empty pieces are kept. SfogliaTest and CercaTest do the same for "preferiti.txt", and ScaricadatabaseTest does it for "urologia.csv". Device already has a write helper that encodes UTF-8 into files(). The natural fix is a matching static read(name) on Device that uses the same directory and charset. Keeping it on Device rather than in a new utility class keeps reading and writing side by side.

Each test then calls Device.read; Quiz3Test, SfogliaTest and CercaTest drop their File, Files and StandardCharsets imports, and ScaricadatabaseTest drops its File import. Device needs to import Files. The split and its -1 limit stay as they are, so the assertion that there are 3 lines still counts the trailing empty element. The helper throws IOException, which the test methods probably already declare. CercaTest also has an unused assertTrue import that can go.